In the course audio page, a non-member can still hear a locked lesson. When a free lesson finishes, the page moves on to the next lesson and correctly does not play it if it is locked. But pressing the play/pause button then starts it anyway. Play should obey the same per-lesson watch permission as the video page.

When the current lesson ends and the page switches index, it looks up the lesson's entry in mPermission's videoMap by videoGuid. If there is no entry, or canWatch is not 0, it calls CourseAudioPlayer.playAudio. Otherwise it stops the player and calls onPlayerPause. The play/pause click handler has no such check. If the player is neither playing, pausing nor preparing, it calls playAudio(mIndex, mPosition) regardless of permission. That is exactly the state after landing on a locked lesson. I'll move the lookup into a small private helper that takes an index and use it in both places. That way the click path and the auto-advance path cannot drift apart. A missing permission map or entry still counts as playable, as it does now.

The test should open the free lesson near its end and let it finish. It should then check that the title shows the locked lesson. Next it clicks play and checks that nothing is playing or preparing over the following second.